The hidden pick-and-process claims screen cannot be wired up. Its fragment injects a ProviderFormView presenter, but the dependency bindings give that interface no implementation. Injection probably fails when the screen opens. The screen should get its hidden-claims presenter, so users can load and un-hide claims.

In the Bindings module, the pick-and-process section already binds SetupView to ObtaRoClaimChooserPresenterImpl and RolloverClaimsUseCase to its implementation. Nothing binds app.obtaro.ProviderFormView, yet ObtaRoHiddenClaimsFragment has an @Inject field of that type, and ObtaRoHiddenClaimsPresenterImpl implements it. Without a binding, the injector probably cannot provide the presenter, so the fragment never gets one. The fix is one binding, ProviderFormView to ObtaRoHiddenClaimsPresenterImpl, placed next to the SetupView entry so the obtaro bindings stay together.

I keep this in the central Bindings class rather than constructing the presenter inside the fragment. That matches how every other presenter here is wired. It also lets the presenter's own injected RolloverClaimsUseCase and ErrorTranslator resolve through the same graph. I still need to confirm that ErrorTranslator and any named dependencies have bindings, and whether ProviderFormView should be scoped like the other presenters. A test should build the injector and check that ProviderFormView resolves to an ObtaRoHiddenClaimsPresenterImpl.